In the alarm list, when I tap a row to put it in edit mode and then scroll, the edit buttons do not stay with that row. Other rows that scroll into view can show them, and the tapped row can lose them when I scroll back. Turning a stored alarm's switch back on should also re-enable it and reschedule it, not only turning it off.

The alarm list is a ListView that recycles its row views. Whatever marks a row as being in edit mode is probably held on the recycled view and not tied to the alarm's position. If so, the delete button's visibility goes wherever the view is reused: a row scrolled into view can show it, and the tapped row can come back without it. The fix probably belongs in the adapter. It should keep the edited position itself and set the visibility of ivDelete on every bind, rather than relying on state left on the view. I want a test that stores four alarms, enters alarm mode, taps the first row, and scrolls by 60 so that the first visible position becomes 1. Then every visible row must have ivDelete GONE. After scrolling back by 60, row 0 must show it VISIBLE again.

I also want the switch to work in both directions. The existing test turns stAlarm off and checks that the service gets an update with "on" false. It should then click the switch again and check that the stored alarm's enabled field is back to 1 and that the service now reports "on" true. That pins down the re-enable path, which the test does not cover today. The same kind of recycling bug probably affects the timer list, and I will need to look at that adapter as well.